In PrivacyAuthLayout, the loop that finds the back button inside a nested RelativeLayout and tints it white names its loop variable `view2`. That name says nothing and sits awkwardly next to the outer `view`. Give it a clear name so the nesting is easier to follow, with no change in behaviour.

The outer loop walks the views and picks any RelativeLayout that isn't `ownerLayout`. An inner loop then walks that layout's children. When a child is an ImageButton, it is cast to `backBtn`, its drawable gets a white tint through DrawableCompat.setTint, and the drawable is set back on the button. The inner variable is called `view2`, which reads like a copy of the outer `view` rather than a child of `layout`. That makes the two levels easy to mix up when someone edits this code.

I'm renaming it to `child`, since it is exactly what `layout.getChildAt(j)` returns. A longer name like `candidateBackButton` would be more than this needs. The name is local to the inner loop body, so only its three uses change: the declaration, the instanceof check and the cast. The loop bounds, the instanceof test and the tinting stay as they are, so behaviour does not change and no new test is needed. I only need to confirm there is no other `child` in scope that the new name would shadow.